The screenshot path in BranchContentView, doCapture, is tied to the old screenshot callback type and to the controller's old capture method. The player library is moving to a shared player callback type and a renamed capture-picture call. This view needs to follow that API so it keeps compiling and capture keeps working for callers.

Right now doCapture takes a String and a ScreenShotCallback. It runs the PatchProxy check against that signature, then forwards both values to mPlayer.capture when the controller isn't null. The player-side API is being reworked, so I need to switch the parameter type to PlayerCallback and call capturePicture instead of capture. Other callback types across the codebase are being unified in the same way. Keeping a thin adapter from the old type would only prolong the split, so I'll change the signature directly.

The PatchProxy descriptor's class array has to list PlayerCallback as well. If it doesn't match the real parameter types, hotfix dispatch for method id 73714 would break. The null check on mPlayer stays, so a missing player is still a no-op. Every caller of doCapture still needs a look so each one passes a PlayerCallback. I'll also confirm that capturePicture keeps the same argument order, path first, then callback. A test should check that a non-null player gets exactly the given path and callback, and that a null player does nothing.